The refund/exchange submit callback writes its debug messages through an opaque, short-named xUtils logging call that nobody can read at a glance. Those messages should go through the library's readable LogUtils API instead, matching the rest of the app, so developers can tell what is logged and at what level.

RefundSubmitCallback logs its success code and its failure message by calling com.lidroid.xutils.a.d.c with a fully qualified name. It is unclear what that method does or which level it logs at, and the same pattern appears across callbacks and API request classes. The library ships a readable wrapper, com.lidroid.xutils.util.LogUtils, and I want every call site on it. In the other classes, calls to c become LogUtils.i and calls to a become LogUtils.d. I'll follow the same mapping here, so both calls become LogUtils.i with the message text unchanged.

Only the logging lines change. The refundType branch that builds the tracking map, and the retry dialog shown on failure, stay as they are. I add the LogUtils import. There is no old import to drop, because the old calls used the full name. code.toString() is still evaluated before logging, as it is now. A test needs to confirm only that the class still compiles and that success and fail reach the same branches and dialog. Other files probably need the same sweep, so I'll search for leftover a.d usages.